The section checkbox card in the pre-instruction section-choice screen no longer matches the bucket section model. BucketSection is now nested under Buckets. Its chosen flag is the nullable isChosen, and its display name is the nullable title, so the card does not compile. The card should work with the current model again. Ticking or tapping a section should report the new chosen state to the caller, and the section's title should be shown.

The card imports BucketSection from the garleLin package directly. It reads a non-null isChecked and a sectionName. On a card tap it sends a copy with isChecked inverted, the bucketId and the new value. The Checkbox's onCheckedChange sends the same three arguments. The use case and the view model now import Buckets.BucketSection and filter and count on isChosen == true, so this card is probably one of the remaining places still on the old shape. I keep the callback signature. The card stays stateless: the box only changes once the caller feeds back an updated section, as the existing comment says.

The main edge case is nullability. isChosen can be null, and I want null to behave as "not chosen", the same way the use case's filter treats it. So the Checkbox shows isChosen == true. The tap computes the new value as isChosen != true, so a null flag becomes true instead of staying null. The onCheckedChange path already receives a non-null Boolean and can pass it straight through. A null title falls back to an empty string rather than failing. Tests should check that tapping a card with isChosen null, false and true reports true, true and false respectively. They should also check that the same value goes into the copied section and the third argument, and that a null title renders as empty text.